On the goods classification screen, picking a top-level category does not reliably keep it marked. When the category list redraws, the selection indicator can land on the wrong row or disappear. The picked category should stay highlighted, and only that one, across redraws.

The only file I'm touching is the category test, which adds a test. Any fix in the adapter behind `listView_classfyName` is outside what I'm writing here, so I'm reasoning about behaviour rather than code I'm editing. The likely cause is that the adapter toggles `View_Select` visibility only when a row's `Tv_ClassfyName` is clicked. It probably doesn't re-derive the visibility from a stored selected position in `getView`. So when the list rebinds or recycles rows, the indicator reflects stale view state instead of the actual choice. I still need to check this against the adapter. The sound approach is to keep the selected index as state and set the indicator on every bind. Patching visibility on the clicked view and its siblings won't hold up under recycling.

The test opens `GoodsClassificationAppCompatActivity` and waits until both top rows are laid out. It clicks the second row's name and forces `invalidateViews()` to trigger a rebind, then settles. It then pins that row 0's indicator is GONE and row 1's is VISIBLE. This catches both failure modes: the highlight vanishing and it sticking to the first row.